The video-chat call handlers still reach the event reporter and the pay-dialog helper through the old singleton field `instance` and the old `reportDefault` helper. They also chain Rx calls with the one-letter methods `d` and `b`. These names no longer match the reporting and helper API the code is meant to use. The video-chat flow should report its events through the current API under readable names, and it should keep its behaviour unchanged.

In StartCallHandler, both `success` and `failure` log a "速配" event by calling `EventReporter.reportDefault(EventReporter.instance, …)`. The success call passes the call's sid and the trailing 0, 8, null. The failure call passes 0L and 0, 9, null. The other handlers in the same flow use the same pattern: UserInfoFetchHandler, CheckCallableHandler and the anonymous callback in VideoChatCaller. CheckCallableHandler also uses `PayDialogHelper.instance`, and VideoChatCaller chains its requests with `.d(...)` and `.b(...)`. So the naming problem is not limited to one file. If I switch only some call sites, the build probably breaks or ends up with two styles side by side.

I am going to rename and leave everything else alone. In every handler the calls become `EventReporter.reportEventDefault(EventReporter.INSTANCE, …)`, `PayDialogHelper.INSTANCE`, and `compose`/`subscribe`. The message strings, sids, user ids and the trailing arguments stay exactly as they are. The dismiss-then-callback order in each handler also stays the same. A test should check that a successful start reports the data's sid with 8 as its trailing code, and that a failure reports 0L with 9 and the message appended.